The document parts binding refers to its container, icon and title views by fields that no longer match the layout's view IDs, and the icon is set without the tinting the rest of the UI applies. The binding should use the current view names and show a tinted icon.

Right now the constructor clears tags on mContainer, mIconView and mTitleView. When icon or initial is dirty (flag 0x6), it passes the icon to ImageBindingAdapters.bindImageDrawable. When title or initial is dirty (flag 0x5), it calls dependencies.adR_ with mTitleView. The view IDs in the layout have changed, so the generated base class DocumentPartsBinding probably exposes ic_document_part, documentPartIcon and documentPartTitle now. The old field names would then fail to compile. I'll switch to those names. For the icon I'll use tintAndSetDrawable, so the drawable gets the standard tint and isn't set raw.

A null icon still goes to the adapter as it is, so tintAndSetDrawable has to handle null without crashing. I still need to check that. I also need to check that the base class constructor gets the views in the same bindings order, with bindings[1] as the icon and bindings[2] as the title. The adR_ title path keeps the same call and only changes its target. A test should bind a null icon and a non-null icon and assert the tint gets applied. It should also check that a title change updates documentPartTitle.